The dialog code builds its SWT widgets with bare numeric style values such as 0, which makes it hard to tell what style a widget is meant to have. The execution dialog's control area should spell out its intended widget styles by name, as the rest of the dialog code is doing, so readers can see what each widget is meant to be.

In AExecutionDialog.createCtrl the control composite and the optional close button are both created with a literal 0 as the style argument. It works, but the bare number hides the intent: "no special style". The surrounding dialog and field code is being moved from magic numbers to named SWT style constants, and this override of ADialog.createCtrl should read the same way as its base version. SWT.NONE is the constant with value 0, so swapping it in keeps the widgets exactly as they are now.

Nothing else in the method changes. The right-aligned GridData, the single-column GridLayout, the check that mBtnCloseName is non-null and non-empty, and the selection listener all stay as they are. I still need to confirm that SWT is imported in this file and add the import if it is missing. There is no new behaviour for a test to catch. At most, a quick check should confirm that the close button still appears when a name is given, is absent when the name is empty, and still triggers its listener.